The simulated printer's receipt buffer and its tracked height can fall out of step. When saving a receipt fails, the next receipt comes out taller than its contents, with blank space at the bottom. A null image also leaves a bad entry behind. Both should always stay consistent.

Right now printImage adds the bitmap to listbmp before reading its height. A null bitmap is therefore appended, and only then does getHeight throw. The error is reported, but the null entry stays in the list and probably breaks the next form feed. In the form feed, listbmp is cleared, then util.saveBitmap runs, and only after that is fullBitmapHeight reset. saveBitmap can throw IOException. When it does, the list is empty but the height keeps the old total, so the next page is drawn onto a canvas that is too tall.

The smallest fix is to reorder both spots. printImage reads the height first and adds the bitmap second, so a failure leaves nothing behind. The form feed resets fullBitmapHeight right next to clear(), before saving. Recomputing the height from the list at draw time would also work, but it would stop tracking height incrementally. Resetting the height in the catch would clash with the rule that a draw failure keeps both the buffer and the height for a retry.

The sibling simulator has the same ordering and needs the same change. A test should show that a null image leaves both the buffer and the height untouched. It should also show that after a failed save, the next receipt's height equals the sum of its own images.